When a batsman is dismissed and the follow-up save of the challenge score fails, cricket scoring stays locked: the scorer can't record any more balls and the scoreboard doesn't reflect the current state. A failed save should leave scoring usable and the display current.

In CricketScoreCallback2, after a wicket that doesn't end the match, I call activity.disableScoring(), build the incoming Batsman from the striker picked through PlayerSpinnerListener, and fire a nested SportsApiCalls.saveChallengeScore. The comment says scoring stays disabled until that save succeeds and resumeScoring runs. But the anonymous listener's onFailure is empty, so a network or server error leaves the activity locked with no way back short of leaving the screen.

The fix belongs in onFailure itself, so that both outcomes release the lock. I'll call activity.enableScoring() and then activity.refreshScoreboard() through CricketScoreCallback2.this, and reword the comment to say scoring stays disabled until the save succeeds or fails. Retrying automatically could loop or stack requests, so I'm not doing that. The success path stays as it is. A test should force saveChallengeScore to fail after a wicket and check that scoring is enabled again and the scoreboard refreshes.